The generated view binding classes for the store-check dialogs and items each look up their child views through a different hand-rolled helper. The helper is always named ViewFinder, but it lives in a different package in each file (viewutils, util, binding, viewutil) and uses a different method name (find, findChildViewById, findViewById). This makes the bindings inconsistent and ties them to small utility classes whose exact behaviour is hard to check. I want every binding in the module to resolve its views through the standard view binding library lookup, so they all behave the same way and match what the tooling normally produces.

Today DialogStoreCheckChildInputBinding resolves each child through viewutils.ViewFinder.find(rootView, id). It casts the result to the expected type: SaleEditText, RecyclerView, BLTextView, TextView, BLView or BLConstraintLayout. It breaks out of the missingId block on the first null. vMinus and vPlus are taken as plain View with no cast. The sibling bindings follow the same pattern with their own helper. DialogStoreCheckInputBinding uses util.ViewFinder.find. ItemStoreCheckGapAuditBinding uses binding.ViewFinder.findChildViewById. ItemStoreCheckSummaryGapBinding uses viewutil.ViewFinder.findViewById.

The problem is not a single wrong lookup. There are four unrelated helpers doing the same job under different names, and I cannot tell from the call sites alone whether they agree on details. One such detail is whether the root view itself can match an id, or whether only descendants are searched. That inconsistency is the real cost.

I could keep one of the existing ViewFinder classes and point everything at it. But that just picks an arbitrary local helper as the winner. androidx.viewbinding.ViewBindings.findChildViewById already ships with the ViewBinding dependency these classes implement, and it is what standard generated bindings call. So I switch the import to androidx.viewbinding.ViewBindings in each file. Every lookup becomes ViewBindings.findChildViewById(rootView, id). I keep the casts, the null checks and the missingId control flow exactly as they are. The doc comments about the FrameLayout root, about vMinus and vPlus binding to any view type, and about the ClassCastException on a wrong type still hold. The cast still happens before the null check, so a view of the wrong type still throws rather than taking the missing path.

The edge case I care most about is the root itself. As I understand the library method, it searches the children of rootView and not rootView. If any of the old helpers also matched the root, a layout whose root shares an id with a child could bind differently now. That probably does not arise in these layouts, but I should check the XML for the dialog and item layouts. A second point is that if the old find returned a view from outside the subtree, behaviour would change. I need to read each ViewFinder to confirm that none of them did anything beyond a subtree search.

Other work follows from this. Every other binding in the module that imports one of these helpers needs the same treatment. After that, the viewutils, util, binding and viewutil ViewFinder classes may have no remaining callers. I need to search the project before deciding whether to delete them, since some other code may still depend on them.

A test should inflate dialog_store_check_child_input and call bind. It should assert that every field is non-null, with vMinus and vPlus resolving to the views carrying those ids. It should also check that a layout lacking one of the ids takes the missing-id path rather than returning a partially filled binding. A second check should confirm that a view of the wrong type under a known id still raises ClassCastException. Running the same inflate-and-bind check over the other store-check layouts would show that the switch changed nothing observable.